Comparing or hashing an Update whose title, version, path or description is null currently throws a NullPointerException. Putting such objects in sets or maps, or checking them for equality, should just work. Two updates with the same null fields should count as equal.

Right now equals calls this.title.equals(c.title) and does the same for version, path and description. hashCode starts from title.hashCode() and folds in the other three fields with the factor 31. So any null field on the receiver breaks both methods. equals only fails when the receiver's field is null. A null on the argument side simply gives false, which makes equality asymmetric. Using Objects.equals for each field makes null equal to null and null unequal to non-null, from either side. Objects.hashCode gives 0 for null and otherwise the same value as before, so hashes of fully populated instances do not change. The alternative would be rejecting nulls in the constructor. That could break callers that build partial Updates, and I'd have to look at how instances are created before choosing that.

Tests should cover an Update with each field null in turn. Both orderings of equals should agree, two all-null instances should be equal with the same hash, and the hash for non-null instances should match the old formula.